Job 7's search-page coverage needs a second test: the Sale switch should leave only on-sale products among a keyword's results. Today the only test that opens the search page builds its own Robolectric activity and NavHost around ShowSearchBar, then waits for the "Price" filter to appear. Copying that setup into a new test would duplicate it. Both tests should open the search page the same way, so a change to the setup is made once.

SearchFiltersScreenTest currently builds a ComponentActivity through Robolectric.buildActivity(...).setup(). It calls setContent with a NavHost whose single "search" destination renders ShowSearchBar(SearchRoute(true)) inside an ActionHandler scope, and waits for "Price" before touching the sliders. That is about ten lines of setup and a handful of imports: navigation compose, ActionHandler, ShowSearchBar, SearchRoute and Robolectric. The test keeps the controller so it can destroy the activity at the end.

A new SearchSaleSwitchTest needs exactly the same page. Rather than copy the block, I'll move it into the shared client test helpers as an extension on ComposeTestRule, named showSearchPage. It returns the ActivityController<ComponentActivity> so callers can still call destroy(). It sits beside waitFor and the other helpers, and it does the "Price" wait itself so callers start once the filters are showing. A base class or a JUnit rule could also work, but the helpers file already holds the tests' ComposeTestRule extensions, and a plain function keeps each test's rule declaration unchanged. The ActionHandler reference has to resolve in the helpers' package; that import still needs a look. This test file then drops the imports it no longer uses.

The behaviour of SearchFiltersScreenTest must not change: same route, same wait, and then the slider's SetProgress to 10000 and the keyword. The new sale test should pin down that with the switch on and "garrerex" typed, "ウールコート" can be scrolled to and "キャンバストート" cannot. The filter hand-back test also gains a Sale step.